The abstract helper class StaticHelpers in com.bumptech.glide has a name that says nothing about its role. It is the base class that FontCallback extends, and it also holds shared static helpers for dialogs, canvases and feature flags. It should carry a name that reflects both roles, and every caller should keep working unchanged.

Today StaticHelpers is an abstract class. Its companion caches reflection results such as viewNightModeMethod and holds flags such as unusedFlag. It exposes static helpers: W is called on a dialog right after show(), V on a canvas during draw, and F and w are read as feature checks. FontCallback also subclasses it. The name hides that it is a callback base class as well, so I am renaming it to FontCallbackAndHelpers and moving the file to match. I am not splitting the helpers into a separate object. That would change the FontCallback hierarchy and touch the @JvmField statics that Java code writes directly, so a straight rename is lower risk.

Every reference has to follow the rename. That includes the import in FitTestActivity, the fully qualified calls in the Java activities, dialogs, drawables and seekbars, and the static field initializers in SeekBarDrawables and AnimationUtils2. A build proves nothing is left pointing at the old name. A test should confirm behavior stays the same: for example, F() returns the same value, and W() still runs after dialog.show().